When the last block in a layer's block array has chain flag 1 set, the layer viewer indexes past the end of the array instead of drawing. Such a flag should simply end the pillar there so the map renders normally, as the neighbouring blocks do.

Flag 1 chains the next array entry onto a pillar, and nothing checks that a next entry exists. In calculateTallestPillar the loop guard is `blocks[i].isLayerFlag(1) && i++ < blocks.length`. The post-increment compares the old index. When i is the last index the test passes, i becomes blocks.length, and `blocks[i]` then reads past the end. The two do-while loops in the drawing code have the same gap. Each pass reads `blocks[++blockIndex - 1]` and keeps going while `block.isLayerFlag(1)`. So a flagged final entry sends the next pass one slot beyond the array.

I'll put the bound into the loop conditions. That means `++i < blocks.length` in calculateTallestPillar, and `blockIndex < blocks.length` added to both do-while guards, the plain one and the staggered one. Then a chain stops at the last entry, and the tallest-pillar calculation and drawing agree on where it stops. I'll also update the comment to match. Wrapping the index or clearing the flag ahead of time would change the map data or its meaning, so I'd rather not do either.

The test should use a pillar-riser sample map, set flag 1 on the final block, and draw it. It should check that drawing finishes and that a row comes out as expected.